The client registry and notification code in this work item class is hard to read and keeps compiler warnings alive. It uses raw collection, iterator and comparator types with manual casts. The comparator carries an extra helper method. The notify loop is an infinite loop that exits by returning. The default client priority and the broadcast service name are bare literals repeated from elsewhere. I want the class cleaned up to use typed collections and plain loops, with the shared values taken from one place. Client ordering, removal, error handling and service startup must behave exactly as they do today.

Today `clients` is created as a raw `ArrayList`. `AddClient(client)` forwards a hard-coded 1000 as the priority. The sort in `AddClient(client, priority)` uses a raw anonymous `Comparator`: its `compare(Object, Object)` casts both arguments and hands them to a separate `compareEntries` method, which returns 0 for equal priorities and otherwise 1 or -1 so that lower values come first. `RemoveClient` and the notify method walk raw `Iterator`s and cast each element to `ClientEntry`. The notify method loops with `while(true)` and returns from inside the loop when `hasNext()` is false. Separately, `startService` passes the literal "TomcatBroadcastService" to `MessageHandler.startServiceByRef`. `TomcatBroadcastService` already exposes that same string as `SERVICE_NAME`, and its own comment says the two must match.

None of this is wrong at runtime, but the raw types force unchecked casts and warnings. The two-method comparator obscures a simple ordering. The duplicated literal can drift from the constant it is meant to equal. I want to type everything as `ClientEntry` and collapse the comparator into one typed `compare`. The notify loop becomes an ordinary `while(iterator.hasNext())`. The default priority comes from a named constant; I need to make sure it exists on the class with the value 1000, so callers of the one-argument `AddClient` see no change. The service name comes from `TomcatBroadcastService.SERVICE_NAME`. I am keeping the anonymous comparator rather than switching to a lambda or `Integer.compare`. That keeps the equal-returns-0 branch visible and avoids any chance of changing the ordering semantics.

A few details need care. Rewriting the loop from "return when exhausted" to "exit the loop" is only equivalent if nothing runs after the loop inside the try before the lock is released. I have to check that, and that the `finally` unlock still covers both paths. The debug message currently wraps `target.getClass()` in `String.valueOf`. Plain concatenation produces the same text, so I can drop the wrapper. `Collections.sort` is stable and the comparator still returns 0 for ties, so clients registered with equal priority keep their insertion order. `RemoveClient` still matches by identity and removes only the first entry.

Related files get the same treatment: `TomcatService` should use its Windows service name constant instead of the repeated "wstomcat" literal. Its `(Object)null` casts in the reflective `invoke` calls can go. The comment on `TomcatBroadcastService` should say it is registered under `SERVICE_NAME` rather than under a literal that must match.

Tests should pin down that clients are notified in ascending priority and that ties stay in registration order. The one-argument `AddClient` must place a client exactly where an explicit priority of 1000 would. Removing a client added twice must leave one registration. A client throwing an exception must not stop delivery to later clients, while an `Error` is still rethrown. Starting the service must register under the same name as before, and notifying with no clients must return cleanly.